The battery controller screen sends its set and history-watch requests using bare action numbers such as 2, 3, 7 and 8, or 0, 1 and 2. Anyone reading the drag, scroll and watch code has to remember which number means what, and if the packet side ever renumbers its actions the screen will silently send the wrong thing. I want the screen to refer to each action by a meaningful name tied to the packet that handles it. What gets sent over the wire must stay exactly the same.

Right now the screen passes raw integers as the first argument to send and sendHistory. In the drag handler, dragAction -13 and -19 both send 3. dragAction -16 and -18 send 7, and -17 sends 8. The fallback branch, which snaps to a step of max(1, dragMax / 64), sends 2. mouseScrolled also sends 2 for the scrolled output limit. On the history side, the range-change path clears history and then sends 0. The tick keepalive fires when the pre-incremented counter is a multiple of 40 and sends 1. onClose sends 2 while subscribed. The comments explain some of these numbers, but the code itself does not.

The problem is not a wrong value. It is that the meaning lives in two places, the handler and this screen, held together only by convention. The number 2 means two different things depending on whether it goes to send or to sendHistory. That is easy to misread and easy to get wrong in a later edit.

I am not adding private constants on the screen. The action codes belong to the packets. The set packet and the history request packet are probably where the handler already switches on these values, so they should own the names. If the screen refers to BatteryControllerSetPacket and BatteryControllerHistoryRequestPacket fields directly, the client and server share one source of truth, and a renumbering on the packet side flows through. I expect those constants to exist already on the packet classes. Before relying on them, I need to confirm in the project that each one carries the number it replaces. ACTION_OUTPUT_LIMIT must be 2, ACTION_OUTPUT_FLOOR 3, ACTION_BAND_EDGE 7 and ACTION_BAND_CAP 8. ACTION_SUBSCRIBE must be 0, ACTION_KEEPALIVE 1 and ACTION_CLOSE 2. If any of them differs, this stops being a pure rename and becomes a behaviour change, which I do not want.

There are a few details to watch. Two pairs of drag actions each map to one shared code and must keep doing so. -19 shares the output-floor action with -13 but keeps its own scaling, Math.min(95, round(f * 100)). -18 shares the band-edge action with -16, even though it sends either a percent or minutes depending on rb.unit(). Only the action argument changes. The value computations, the clamping in mouseScrolled, the 40-tick keepalive cadence and the clearing of subscribed in onClose all stay as they are. The comments that still say "action 3", "action 0", "action 1" and "Action 2" will read a little oddly next to names. They are not wrong, but they are worth tidying so they describe intent rather than numbers.

Nothing else in the file should need to change. The send and sendHistory helpers keep taking an int. Any other place in the project that builds these packets with literals would deserve the same treatment, but that can be a separate pass.

A test should pin down that the wire format is unchanged. The simplest check asserts that each packet constant equals the number the screen used before. A stronger check captures the packets sent for each drag action, -13, -16, -17, -18, -19 and the default, plus a scroll, a range subscribe, a keepalive and a close. It then asserts that the action codes and values are identical to before.